When the API or a stored row holds a shape type or banner placement string the app does not recognise, reading it fails with an IllegalStateException ("Unknown interactive map shape type." or "Unknown Banner placement type."). One unexpected value from the backend should not break loading a whole map or banner list. An unknown shape should be treated as a polygon, and an unknown placement as the popup placement. The shape types also need to live with the rest of the interactive map code rather than in their own separate package, and every caller should keep working.

Among others, `Converters` today handles two enum-like columns. `toShapeType` maps "rectangle", "ellipse" and "polygon" to the singleton shape types in the `mapshape` package and throws for anything else. `toPlacement` maps "bottom", "top" and "popup" to `BannerPlacementHome`, `BannerPlacementEvents` and `BannerPlacementAgenda`, and it also throws on anything else. Going the other way, `fromShapeType` and `fromPlacement` use `instanceof` checks, and whatever falls through becomes "polygon" or "popup". So the write path already has a default, but the read path does not. A new or misspelled value from the backend, or a null in the column, kills the whole query.

I make the read side mirror the write side. In `toShapeType`, "rectangle" and "ellipse" keep their mapping and everything else becomes `PolygonShapeType.INSTANCE`. In `toPlacement`, "bottom" and "top" keep their mapping and everything else becomes `BannerPlacementAgenda.INSTANCE`. Null goes through the same path because I compare with `"literal".equals(value)`. I could have added a separate "unknown" variant. That would push handling into every consumer, though, and rendering a polygon or a popup is a reasonable degraded result.

The shape types move into `interactivemap` as plain objects built on `ParameterlessItem`, and the `mapshape.ShapeType` parent goes away. The converter signatures therefore take and return `ParameterlessItem`. Because the parameter is now that broad base type, an `instanceof` check against a specific object reads oddly. I switch to identity comparison with `INSTANCE`, which fits singletons, and do the same in `fromPlacement` for consistency. One consequence is that any other `ParameterlessItem` passed to `fromShapeType` is written as "polygon". I accept that as the same fallback, though the weaker typing deserves a note. Everything else has to follow the move: `InteractiveMapShapeDB.type`, the DAO implementation's `_tmpType`, the response-to-package mapper, and the big import list elsewhere all change from `mapshape` to `interactivemap` or to `ParameterlessItem`. The remaining files that import `mapshape` still need checking.

Tests should pin down round-trips for all three shapes and all three placements. They should check that an unknown string and null map to Polygon and Agenda without throwing. They should also check that `fromShapeType` and `fromPlacement` produce the exact API strings "rectangle", "ellipse", "polygon", "bottom", "top" and "popup", because these values are persisted and sent to the server.